The armor sets in the mod (Vertite, Goldite, Saphirec, Ruby and probably others) are still placed in the creative tab that belongs to the old "Khyps" item group. The mod is called mmorpmobs, so its armor should show up in the mod's own creative tab, where players would look for it. Please move every one of these armor pieces (helmet, chestplate, leggings, boots) into the mmorpmobs item group. Names, textures, materials and the Vertite tick behaviour should stay as they are. The only change wanted is which tab the items appear in.

In VertiteItem, each of the four ArmorItem suppliers (HEAD, CHEST, LEGS, FEET) builds its Item.Properties through func_200916_a with KhypsItemGroup.tab. That method name is unclear, but the tab field is passed to it, so it probably assigns the creative tab. Because of this, every Vertite piece lands in the Khyps tab. The anonymous subclasses also override getArmorTexture to pick vertite_armor_layer_2 for LEGS and layer 1 for every other slot. Each piece also runs VertiteEvenementDeTickDuCasqueProcedure with a dependency map on tick. None of that depends on the tab.

The cause is only the reference to the old group class. The wanted tab is MmorpmobsItemGroup in the same itemgroup package, and I need it to expose a static tab field like the old one. I still need to confirm it exists with that shape before relying on it. The fix is to change the import and the four tab arguments. I considered keeping KhypsItemGroup and changing its display name or label instead, but that leaves a misleadingly named class in the code and doesn't merge the items into the mod's main tab. Pointing each item at the proper group is the cleaner fix.

Goldite, Saphirec and Rubyarmor build their armor the same way, so they get the same edit: the import plus four call sites each. There are probably more item, block and tool classes still referencing KhypsItemGroup. I'll search the whole project for the name and update every use. After that I can decide whether KhypsItemGroup can be deleted, which only makes sense once nothing refers to it. If a lang entry or texture exists only for that tab, it should be handled at the same time, so the game doesn't keep an empty or untranslated tab.

Edge cases are few. Registry names such as vertite_helmet and rubyarmor_leggings stay untouched, so existing worlds keep their items. Texture paths, the LEGS-to-layer-2 rule, the armor materials and the tick procedure in VertiteItem are also unchanged. The supplier lambdas build their items lazily, so MmorpmobsItemGroup.tab must be initialised by the time they run. That is the same timing constraint the Khyps tab already had, but I should check the new group is set up in the same phase.

For testing, the key check is that each armor item's group is the mmorpmobs tab and not the Khyps one. The check should cover all four slots of every set, because a single missed call site is the most likely mistake. It should also pin down that no class still references KhypsItemGroup if that class is removed, so the project still compiles. A quick in-game look at the creative inventory should then show all the armor under the mmorpmobs tab with correct textures.